The mediated ad wrapper no longer matches the reworked data-source and ad-adapter contracts. Extractors now expose their values as properties and are cleared through `clearData`. The base class has renamed several hooks and dropped others. As a result, the wrapper does not build. It needs to line up with the new contracts and keep returning the same information: format, ad type, creative id, container view and network name. That way mediated ads keep reporting correctly.

Right now the wrapper reads from its extractor through getter methods: `getSdkType`, `getFallbackKey`, `getAdType` and `getAdUnitId`. It clears the extractor with `reset()`. It overrides base hooks named `getMetadata`, `getContainerView` and `getSearchKey`, and it gets the view through `getAdReference()`. The reworked data sources, such as `BidMachineAdapter2` and `BidMachineNativeAdapter`, turn those getters into the properties `sdkType`, `adType`, `adUnitId` and `fallbackKey`. The old `reset()` is gone: in `BidMachineAdapter2` that slot is now `track()`, and the actual clearing lives in `clearData()`. So `clearExtractor` has to call `clearData()`; mapping it to `track()` would be wrong. Because `fallbackKey` is `String?`, `getAdNetworkName` must become `String?`, and its callers probably need a look for null handling.

On the base-class side, I rename the overrides to `getStatus`, `getAdContainer` and `getCreativeId`, call `getAdViewReference`, and I read `extraData.ad` instead of `adView`. Several hooks are no longer declared by the base class: `clearExtractor`, `getAdNetworkName`, `getMediatorName`, `getFallbackData` and `getFallbackView`. I keep them as plain members rather than deleting them, since something may still call them; that is worth checking. Tests should pin down four things. `getCreativeId` returns the extractor's `adUnitId`. `getAdContainer` returns null when the ad is not a `ViewGroup`. `onAdLoaded` does nothing once the weak reference is cleared. `clearExtractor` really clears the stored creative data.